The resend-code callback still toggles generic loading and content views on the activity. It should instead restore the resend area itself, its own loading indicator and its own layout, on both success and failure. It must also stay in step with the renamed activity fields that its click listener now uses.

Today ResendCodeResponse hides activity.loadingLayout and shows activity.contentLayout in both onSuccess and onFailure. On failure it then parses the "error" field with u.c. The click listener that starts the request is moving to activity.resendLoading and activity.resendLayout. It also now sends activity.phoneNumber through postRequest with activity.TAG. If the response keeps touching loadingLayout and contentLayout, it flips different views from the ones the listener hid. Worse, it probably won't compile once the activity fields are renamed. So the response has to undo exactly the swap the listener made: resendLoading goes to GONE and resendLayout to VISIBLE.

I keep the swap ahead of the JSON parse in onFailure. That way the layout comes back even when the body is not valid JSON and parsing throws. Nothing else in the callback's logic needs to change. A test should fire the request, then check both outcomes, including a malformed failure body. In every case the resend loading view should end GONE and the resend layout VISIBLE.